The privacy settings screen sets up its status bar through single-letter calls on a class named `i` from `e.i.a`, which nobody can read or review. It should use the named ImmersionBar API instead, like the other settings screens, so the status bar setup is understandable and easy to maintain, with unchanged behaviour.

Right now `injectView` calls `i.e(this)`, then `a(true, 0.0f)`, `d()` and `c()` on the result. The names say nothing about what they do. Sibling activities such as ServerSettingActivity and SettingActivity go through the same sequence and are getting the readable ImmersionBar calls. So I read these as `ImmersionBar.with`, `statusBarDarkFont(true, 0.0f)`, `transparentStatusBar()` and `init()`, in that order. I keep the call order and arguments exactly as they are, so the dark-font and transparent-bar setup does not move. I keep the local variable style rather than chaining, to match the other screens.

This file needs only the import swap from `e.i.a.i` to `com.gyf.immersionbar.ImmersionBar`. The back button's `finish()` and the privacy policy action stay as they are, and nothing touches the presenter. A quick manual check should confirm that the screen still shows a transparent status bar with dark icons. I still need to check whether the project builds without any other use of `e.i.a.i`.